In the tab pager adapter, the comments in updateRecommendTab and updateCollectionTab say they follow "the same rule as onRecommendLoaded". They should point to the method that actually sets the rule, so readers are not sent to the wrong place when they check the item/ad-result storage order.

Both updateRecommendTab and updateCollectionTab start with a comment: items are stored first, and the ad result is stored only when stickerData or collectionData is empty. The comment says this is the same rule as onRecommendLoaded. The rule is probably defined in updateEmojiTab, which is the sibling method with the same shape. The name onRecommendLoaded probably survives from an earlier refactor, or it describes a callback rather than the rule's owner. I still need to open updateEmojiTab and confirm that it applies the same empty-data check before I repoint the comments to it.

This is a comment-only change. Behaviour is untouched: stickerItems.clear() and collectionItems.clear() and the isEmpty checks stay exactly as they are. I am rewording the comment rather than deleting it, because the cross-reference helps keep the three tab updaters in sync. No test is needed. I should grep for any other mention of onRecommendLoaded in comments in this file.